Screens talk to each other over EventBus using bare integer codes such as 0, 9, 15, 16, 17 and 54. Sender and receiver only agree by both typing the same number. Nothing says what each number means, and a typo or a reused number silently breaks a refresh or makes the wrong screen react. The event codes should have meaningful, shared names that every poster and every subscriber refers to. Each event must keep the number it has today, so no screen's refresh, delete or count behaviour changes.

In DevActivity, onEvent branches on raw numbers. Code 16 carries the removed row's adapter position as its message. For that code the activity cancels the row's timer, removes the row and calls requestNum. Code 15 calls requestData(true) and code 17 calls getNumber. The completion callbacks post 1 and then 17. The delete path posts 16 with the position and then 0. Other screens use the same numbers. HomeFragment reacts to 0, 9, 10, 12, 15, 16, 46, 54 and 77. GatewayActivity posts and listens for 9. WifiManagerActivity does the same with 54. AddDeskSignActivity posts 15 and SearchActivity posts 0. The only contract is the number itself.

The fix is to name each code once, in the existing constant package, and have every site use the name: Event_Refresh, Event_Refresh_update, Event_Refresh_delete, Event_dev_number, Event_Refresh_Gateway, Event_Refresh_Wifi_List and the other area, template, name-list and role codes. I prefer static int constants over an enum or dedicated event classes. EventBean is still built from an int and read with getCode(), so constants change nothing at runtime. The work stays a rename, not a redesign of how events are dispatched. Separate event types would touch every subscriber signature and every further file that uses EventBean, which is far more than this needs.

The main edge case is numeric identity. Each constant has to hold exactly the value of the literal it replaces: 0, 15, 16, 17 and so on. Senders and listeners may sit in files that are changed at different times, and any code still posting a bare number must keep matching. The delete event is shared between DevActivity and HomeFragment, and both parse the message as a position. One name for it keeps the two in step, but the payload convention stays the same. DevActivity still posts a literal 1 for the low-battery area count. I leave that value as is here, and it probably deserves its own name in a later pass once I check who listens for it.

Everything that posts or subscribes to these codes needs the import and the substitution. That covers HomeFragment, SearchActivity, AddDeskSignActivity, GatewayActivity, WifiManagerActivity and the further files that use the same codes. I should search the project for every new EventBean( call and every getCode() == comparison, so no number-only site is left that would drift later. The comments that describe codes by number can stay accurate as long as the values do not change.

A test should pin each constant to its former number, so a later edit cannot reassign one unnoticed. Beyond that, behaviour should be checked end to end. A delete in DevActivity still cancels the timer and removes the right row. An add in AddDeskSignActivity still triggers a reload with a dialog. A gateway or wifi delete still causes its list to reload silently.